The groove detector in BoundaryTracker, like several other display classes, relies on the project's own small helpers for clamping numbers, keeping a rolling window and sorting. These duplicate what the Kotlin standard library, which the project already has available, provides. Maintaining and trusting two sets of utilities is needless work and makes the code harder to read. I want BoundaryTracker and its sibling classes to use the standard library for these basics, while the detection behaviour stays exactly the same. That means the same thresholds, percentile choice, window size, floors and armed/quiet handling.

BoundaryTracker keeps a rolling window of recent non-music levels in a public `samples` field, typed as the in-house `app.collections.ListDeque`. It sorts that window with `app.collections.Sorting.sorted` to pick a 20th-percentile value. Every clamp goes through `math.MathUtils`: the raw level is kept at or above 0, sensitivity is held to 0..1, the sound line stays at least 0.0003 above the threshold, the threshold has a floor of 0.0004, and the release line has a lower bound of the threshold. None of these helpers carries logic specific to this class. They are generic collection and range utilities, and the Kotlin stdlib already has direct counterparts.

The plan is a one-for-one swap. `samples` becomes `kotlin.collections.ArrayDeque<Double>`, which offers the same `addLast`, `removeFirst` and `size` the trimming loop uses. The sort becomes `CollectionsKt.sorted`, which returns a new list and leaves the deque in insertion order, so the oldest-first eviction still works. The clamps become `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`. I am not rewriting the clamps as `Math.max`/`Math.min` even though that would avoid a dependency. The other display classes are moving to the same stdlib entry points: SpinningPhrases uses `CollectionsKt.listOf`/`last`, `StringsKt.equals` and `Random.Default`, and OrderedComparator uses `ComparisonsKt.compareValues`. Keeping one vocabulary across these files matters more than shaving an import. The `ternary` that takes the smaller of the scaled and capped release stays as it is; it is already plain Java.

Edge cases need attention. `coerceIn(sensitivity, 0f, 1f)` throws if the minimum exceeds the maximum, but the constants make that impossible here. For NaN input, the stdlib `coerceAtLeast` compares with `<`, so a NaN level probably passes through rather than becoming 0. I should check whether the old `MathUtils` did the same, because NaN would then reach the `raw < 0.00005` check. The deque now holds boxed `Double`s, so `addLast(raw)` autoboxes, and `sorted` uses natural ordering on them. That ordering should match whatever the old sorter did for ordinary positive values.

Because `samples` is public, changing its type is visible outside the class. Any caller that reads it, or that relies on a `ListDeque`-only method, needs a look and possibly an update. The old `app.collections`, `math.MathUtils`, `collections`, `random` and `text` helpers may end up unused after all the migrations, and whether to delete them is a separate check. The Kotlin stdlib also has to be on the compile classpath for this module, which is probably already true given the sibling files.

Tests should pin the numbers, not the plumbing. Feeding more than 48 non-music levels must leave exactly 48, with the oldest dropped first. With a full window, the percentile must come from index 9 (47 × 0.2 truncated). The threshold must never drop below 0.0004. Out-of-range sensitivity must behave like 0 or 1. The documented example should hold: threshold 0.001 at sensitivity 0 gives a sound line of 0.003 and a release line of 0.0015. Samples that are disabled or below 0.00005 must leave `samples`, `armed` and `quietMs` untouched. A negative level should clamp to 0 and therefore be treated as near-silent.